The ONNX speech engine class is hard to read and maintain. Its error handling builds throwaway result objects that nothing ever uses. Its audio code relies on bare numbers and character literals where readable values belong. It has redundant casts and a needless indirection for the cancellation check. Please tidy this class so each part says plainly what it does, with no change in behaviour. Cancelled utterances must still report done, teardown failures must still be ignored, and playback must still be chunked and drained as it is now. Later fixes to playback and cancellation depend on this code being readable.

Several places in `OnnxTtsEngine` swallow exceptions with a catch block that reads `Result.Companion` into a local and calls `ResultKt.createFailure(error)`, then throws the value away. This happens in the engine's release, around `track.stop()` and `track.release()` after playback, and in the sink's stop path. One spot in the stop path assigns `Unit.INSTANCE` or the failure to a `result` local that is never read. None of these has any effect beyond catching the throwable. An empty `catch (Throwable ignored)` keeps exactly the same behaviour and shows the intent, which is that teardown failures are tolerated. It also leaves the `kotlin.Result`, `ResultKt` and `Unit` imports unused, so they can go.

The synthesis thread copies `this` into `owner`, wraps `owner.isCancelled(gen)` in a `Function0`, and casts the invoked result to `Boolean` in two places. The lambda already captures the instance, so I can call `isCancelled(gen)` directly and store the result in a primitive `boolean`. The ordering has to stay the same. The check happens after synthesis finishes and after `handle.release()`, so a cancelled utterance reports done rather than unavailable even when synthesis failed. A second check in the playback catch block turns a write failure caused by stop() into a normal finish. I keep both call sites where they are.

The sink uses `'\u1000'` for the 4096 floor on the buffer size and for the per-write chunk size, and bare integers for AudioTrack constants. I replace the chars with `4096`. I use `AudioTrack.WRITE_BLOCKING` for the write mode (the current `0`), `PLAYSTATE_PLAYING` in the drain loop (the current `3`), and `STATE_INITIALIZED` before pausing (the current `1`). These framework constants have those exact values, so behaviour does not move. I leave the other literals alone for now: the encoding and channel mask of `4`, the usage and content type of `1`, and the transfer mode. Naming them is worth doing, but I want this pass small and easy to check.

Some casts do nothing. The first is `(OnnxTtsEngine.EngineFactory) OnnxTtsEngine.Companion` in the convenience constructor. The others are the `(OnnxTtsEngine.AudioSink)` cast on the new `AudioTrackSink` and the `(SynthesisEngine)` cast on the new `SherpaEngine`. The target types already match, so I can drop the casts. I do not convert the anonymous `Function1` to a lambda here. That is cosmetic and not needed.

A few edge cases need care. `getMinBufferSize` can return a negative error code, and the 4096 floor still covers that case. The write loop still breaks on a zero or negative return and still stops on interrupt. The drain loop still ends once the track leaves the playing state. That way, when stop() tears down the track, the thread never spins. The cleanup of `currentTrack` that runs only if no newer track has replaced it stays as it is.

Related cleanup is happening nearby. `TtsBackend` is getting `request`/`isMediaMuted` names, `AudioFocusController` gets the same empty-catch treatment, and `TtsController` gets parameter renames. I should check that nothing in this engine calls into those members by their old names. Tests should pin the following behaviour. A cancelled generation invokes `onDone`, not the unavailable path, even when synthesis returns null. A write that throws after cancellation also invokes `onDone`. Engine release and sink stop never propagate exceptions from a failing `AudioTrack` or engine. A sample array longer than 4096 is written in chunks of at most 4096.